When I leave Live TV (for example to play a movie) and then come back, the last channel resumes playing, but the panel is not told it is being watched again. The connection report should name the channel again whenever Live TV resumes it, so the panel stays accurate.

Right now onStart only rebuilds the player: if currentChannelId is set, it calls playChannel with the live stream URL, and nothing is reported to ConnectionReporter. While Live TV is hidden, another screen can take over the report. PlayerActivity reports its own title and sends an empty title from onDestroy. With ConnectionReporter now remembering the last screen that reported, that empty title still clears the report when the player was the last one to report. So on return, the panel probably shows nothing being watched even though the channel is playing again.

The fix belongs in the same branch of onStart that resumes playback, so nothing is reported before a channel has been chosen. I only hold the channel id there, so I take the display name from LastChannel.get(this). If that returns null I skip the report but still play. Reporting from onStart also makes Live TV the last screen again, so its own later clear applies. A test should stop and restart the activity after a channel has played, and check with lastWatching() that the panel ends up with that channel's name.